The follow/unfollow path from the notification screen passes seven values through fragment, presenter, interactor and callback. Each layer names those parameters differently: followerCount, followeeCount, position, followId, commentId, mealId, followPhoto, userFirstName. These names don't match what the values actually are. Please give every layer the same, accurate parameter names so the flow can be read and changed without mapping positions by hand.

The values that reach the fragment's onFollowClicked are a review count, a follower count, a first name, a last name and a profile image URL. The fragment hands them to the presenter as followerCount, followingCount and so on. The presenter and interactor then call them followerCount, followeeCount, followId, mealId and followPhoto. The callback and the interface declaration use yet other names, such as position, commentId and userFirstName. Because everything is matched by position, the values survive, but the code lies. In onFollowResult, setReviewCount is fed followerCount and setFollowerCount is fed followingCount. The interface and presenter even carry comments explaining the mismatch.

I want to rename only, not reorder or restructure. Changing the order or bundling the values into an object would touch more and risk actual behaviour changes. I'll use one name set everywhere: reviewCount, followerCount, firstName, lastName, profileImageUrl. That covers the interactor's followUser, its onFollowed call, the token-refresh retry, the NotificationInteractor and FollowCallback signatures, the presenter, NotificationView and the fragment. I'll also drop the now-useless explanatory comments. Other implementers of these interfaces, if any, still need a look. A test should confirm that each value passed to followUser reaches onFollowResult in the same slot, including after a retry.